The Java helper classes that the sound type list screen depends on do not build against the Kotlin fragment. The auto-next observer and the refresh listener read its play position and default type directly, and the click handler hookup does not match the adapter. Auto-advance, refresh and item clicks should all work again.

SoundTypeListFragment keeps the playing row in selectedPosition, where -1 means nothing is playing. Java reaches a plain Kotlin property only through a getter and setter, but AutoNextObserver reads and writes soundTypeListFragment.selectedPosition as a field. DEFAULT_TYPE is a private const inside the companion, so Java cannot see it at all. The observers also assign it to an int, although the value is the string "315873". I am exposing selectedPosition as a real field with @JvmField and making DEFAULT_TYPE non-private. That lets the existing Java code stay as written and avoids rewriting every caller to use accessors. The int declarations in those Java files change to String, and their adapter.data reads change to getData(). For clicks, assigning itemClickListener probably does not match the adapter API, so I am registering MusicItemClickListener through setOnItemClickListener.

The -1 sentinel and the wrap-to-row-0 behaviour stay as they are. Other singletons such as SoundPlayer, AppConfig and KvStore get the same Java-facing treatment. A test should check three things. First, auto-next on the last row marks row 0 and sets selectedPosition to 0. Second, with -1 nothing changes. Third, tapping an item reaches MusicItemClickListener.